The shop list, shop history, shop info dialog and goods list screens read shop data from a product model whose fields carry goods-style names. In the list, the title comes from `goodsName` and the logo from `goodsImage`. The delivery fee comes from `price`, the delivery time from `stock` and the distance from `minOrder`. Badges come from like, share and review counts, and the pause and closed notices from view count and rating. The dialog even shows opening hours built from the logo and description fields.

Nobody can tell what a field really holds, which makes mistakes easy. The model should name each value for the shop data it actually carries, and every screen should read it under that name with the same behaviour as today.

Today `ShopListAdapter` branches on `item.getShop()`. When that nested `ContactInfo` is present, it shows its title, content and logo as a promoted row and hides the badges. Otherwise it reads a string of misnamed fields:
- `getComments() == 0` decides between "price 元起免费配送/N分钟内" plus a distance and just `getShopName()`.
- `getMinOrder()` is the distance in metres.
- `getLikeCount`, `getShareCount` and `getReviewCount` drive the red-paper, promotion and bargain icons.
- `getGoodsName` and `getGoodsImage` give the title and logo, and `getSales` gives the sold count.
- `getViewCount() == 1` and `getRating() == 1` produce the pause and closed notices.

Elsewhere, `ShopInfoDialog` prints `getShopLogo()+"--"+getShopDesc()` as the opening hours. So the goods-style names are not only unclear: they collide with real shop fields that hold something else.

The cause is the `ProductDetail` model. It was shaped like a goods record and then used for shops. I want to rename each field for what it holds:
- `shopId`, `shopName` (the old goods name), `shopLogo`, `beginFee`, `duration`, `soldOrders`, `distance` and `typeId`.
- `shopDesc` for what the list showed via `getShopName`, and `openTime` and `closeTime` for what the dialog read from logo and description.
- `bargain`, `pauseOrder`, `redPaper`, `promotion` and `outOperate` for the flags.
- `popularize` for the nested `ContactInfo`.

I'll add `shopType` too, since the data carries a merchant or self-run type. I could instead keep the old fields and add comments, or wrap them in well-named accessors. But the names collide, since `shopName`, `shopLogo` and `shopDesc` would mean two different things. Only a rename removes that ambiguity.

The adapter's logic should be identical after renaming. The popularize branch still resets the popularize view and the three badge images to `GONE` and clears distance and sold count. The `typeId == 0` branch keeps the strict `distance > 1000` test, so exactly 1000 still prints "约1000米". Because `distance` is an int, `distance / 100` still truncates before `Math.rint`, and 2345 still gives "约2.3千米". A non-zero `typeId` shows `getShopDesc()` and blanks the distance. The badges still hide only on exactly 0, and `pauseOrder == 1` still wins over `outOperate == 1`. The 12-character truncation still writes back into the item, now through `setShopName`.

Other code has to move with the model. `ShopHistoryAdapter` needs the same getter swaps. `ShopInfoDialog` should show `shopName` and `openTime--closeTime`. `GoodsListActivity` passes the shop id to `recordShopHistory` and fills the cart from `getShopId`, `getShopName` and `getBeginFee`. The class comment about flat shop fields versus the nested object should name `popularize`.

The biggest open point is whatever fills `ProductDetail`. If it maps response keys to field names, the rename changes which keys land where. That code still needs a look to confirm every field is populated under its new name. Any other `get`/`set` callers of the old names across the project need updating as well.

A test should build `ProductDetail` instances and bind them through the adapter. It should pin down:
- The popularize row shows the nested title, content and logo with the badges hidden.
- `typeId` 0 shows the formatted `beginFee` with `duration`, and distances of 1000 and 2345 render as "约1000米" and "约2.3千米".
- A non-zero `typeId` shows `shopDesc` with empty distance.
- Each flag toggles its icon at 0 versus non-zero.
- `pauseOrder` takes precedence over `outOperate`.
- A recycled row switching between branches ends with the correct visibility.

For the dialog, a test should check that the hours text reads `openTime`, then "--", then `closeTime`.